The encoder object and the chat dialog consumer import several library types under invented aliases: StateTransition, Checks, FlowCollectHelper, DialogBuilder, applyTextColor, resolveText, EncodeOptions, PointerChange, TransitionAnimation and ByteBuffers. Some aliases suggest things the targets are not; FlowCollectHelper, for example, is really ApiExceptionUtil. Readers have to look up every alias to know which Glide, Compose, MaterialDialogs, Guava or Play Services API is meant, and searching for the real names misses these uses. Please make both files refer to these types and functions by their real library names, with no change in behaviour.

Right now the encoder object reaches many of its dependencies only through import aliases. The pointer extensions (isLeadingOnly, isTrailingOnly, isStartOnly, isOutside, isOutsideWithPadding) and getSelectionOrDefault take a PointerChange, which is PointerInputChange. checkBounds calls Checks.checkArgument, which is Guava's Preconditions. createEnumHolder extends StateTransition and builds a TransitionAnimation, which are Transition and TransitionComposeAnimation. bindText extends DialogBuilder and calls resolveText and applyTextColor, which are MaterialDialog and MDUtil's resolveString and maybeSetTextColor. The Glide overrides take EncodeOptions and write through ByteBuffers. getException goes through FlowCollectHelper. ChatEventConsumer also implements Function1 over DialogBuilder.

This is a naming problem, not a logic problem. Aliases such as FlowCollectHelper for ApiExceptionUtil, or Checks for Preconditions, hide what is being called. A search for MaterialDialog or PointerInputChange will not find these signatures. The fix is to import each symbol under its real name and rename every use in the body. I could keep a few short aliases, but a mix would still send readers to the import list. I also prefer plain imports to fully qualified names at each call site, because most of these appear several times.

The main risk is name clashes once the aliases are gone. Transition, Options and Preconditions are common simple names. I need to check that nothing else in the file, or in the package, already brings in a different Transition or Options. The file also imports Glide's Resource and EncodeStrategy, plus several app packages, so I should confirm none of those expose a same-named type. For maybeSetTextColor and resolveString, which are imported top-level functions, I need to make sure no member or other import with the same name would take over resolution. textView.maybeSetTextColor(context, size) must still bind to the MDUtil extension, and resolveString(this, stringId, colorAttr) must still bind to MDUtil's function and not to something on MaterialDialog. If the compiler reports an ambiguity, that points to a real clash worth handling on its own.

Behaviour should stay exactly the same. The override signatures getEncodeStrategy(options: Options) and encode(data, file, options: Options) still refer to the same Glide Options type, so the ResourceEncoder contract is unchanged. getEncodeStrategy still returns EncodeStrategy.SOURCE. The checkArgument conditions in checkBounds stay as they are; I am only renaming the receiver. The JVM sees no difference either, since aliases do not appear in bytecode, so Java callers of the @JvmStatic members are unaffected.

Besides ChatEventConsumer, other files probably use the same aliases, possibly with the same names, and they should get the same treatment so the codebase is consistent. I still need to search the project for each alias name and clean up every remaining import. Each one needs the same clash check.

Tests should pin down that nothing moved. Compilation is the main guard, since a wrong rename will not resolve. Beyond that, a test can check that getEncodeStrategy returns SOURCE, and that checkBounds throws IllegalArgumentException on a negative offset and not on valid input. A test can also check that getException wraps a Status through ApiExceptionUtil.fromStatus, and that invoking ChatEventConsumer on a dialog leaves it untouched. If pointer-extension tests already exist, they should pass unchanged.